The DTU device list breaks once a device has no name. A DTU added without a remark leaves the remark column out of step with the other columns, so rows show the wrong text or the list fails. Refreshing the list after a device is added or deleted is also fragile. On top of that, recycled rows keep the orange "online" colour, so offline devices can look online.

The list should show every device, with an empty remark when there is no name, and each row's colour should match its own status. It should also refresh cleanly after an add or a delete.

The activity builds parallel lists from `dtuList`: names, statuses, remarks and so on. The remark list comes from `getJSONObject(i).getString("name")` in two places. When an entry has no "name", which is the case for a DTU created without a remark, `getString` throws. The catch only prints the stack trace, so nothing is added for that index. `group_list_beizhu` then ends up shorter than the other lists and offset from them. Later entries get the wrong remark, and the adapter may index past the end. Switching to `optString("name")` yields an empty string, which keeps the lists aligned. It also matches the expected row text, which has an empty remark field.

After a successful add or delete, the code sets `dtuList = null` and calls `onCreate(null)`. The loops call `dtuList.length()` directly. If either loop runs before a fresh list has been assigned, it probably throws a NullPointerException. Resetting to a new empty `JSONArray` keeps those paths safe without adding null checks at every use. I should still check that `onCreate` replaces the array once the new data arrives, rather than appending to it.

In `getGroupView`, the orange colour for "online" is applied only when a new view is inflated. A recycled view skips that branch, so it keeps whatever colour it had before. An offline row can therefore inherit orange, and an online row reusing a view may miss it. I'll move the check out so it runs on every bind. The else branch must reset the colour explicitly. I'll reuse `beizhu`'s text colours as the default rather than hard-coding one, so the row follows the layout's styling.

The test should add two devices: a transducer with a name, then a DTU with no name. It should then open the list and check both rows. The unnamed DTU should show an empty remark and its own ID line, and that row must be aligned with its own data. A check that colours are correct after recycling would also help if the test setup can reach the views.